The cricket model classes such as Team2 mark their JSON fields with annotations imported from e.d.g.z, whose names a and c_2 say nothing about what they do. Readers cannot tell from the source how these classes map to the API payload. The classes should use the standard, readable Gson annotations, keeping the same JSON keys.

Team2 currently tags each field (bat_team, batting, bowl_team, bowling, commentary) with @a and @c_2("..."), imported from e.d.g.z. From how they are used, @c_2 probably carries the JSON key and @a probably marks the field as exposed, like Gson's SerializedName and Expose. I will switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the payload mapping stays the same. I am not changing field names, types or the null defaults.

The same import pair appears across the package: Team1, TeamField, Popup, CurrentScore, ModelMatchDetail, the CurrentPlayer classes, PlayerDetails, RecentMatchModel, and NoAppversionData in the olddata package. I will convert them together so no class keeps the old imports. I still need to check that the Gson dependency is declared. A test should deserialize a sample team JSON and check that each field is filled from its key. If the Gson instance is built with the expose-only option, it should also check that exposed fields still serialize.